The shared helper that every screen uses to post API requests is called `c.z.w` with a method `a`. Nobody reading a call site can tell from that name that it sends a request. Give it a descriptive name so the code is readable and searchable.

Today the upload service in `UploadServiceDuet` imports `c.z.w` and calls `w.a(this, HttpUtils.API + "uploadVideo", params, callback)`. The callback shows a toast, stops the service and broadcasts "uploadVideo". The same cryptic `w.a` call appears all over the app: hashtags, search, referral, followers, comments, chat push notifications, and `HttpUtils` itself. The `ResponseCallback` comment also documents it as `c.z.w.a`. The name says nothing about what the method does.

I'm renaming it in place to `ApiHelper.post` and keeping the package, the argument order and the callback type unchanged. That way every caller only needs its import and call updated, with no change in behaviour. Moving it to another package would touch more imports for no gain.

Every caller has to change at the same time, including the fully qualified one in `ChatFragment`, or the build fails, and the comment in `ResponseCallback` changes with them. I still need to grep for any leftover `c.z.w` references, including reflection or ProGuard keep rules. There is no new logic to test. A successful build and one upload run that shows the toast and sends the broadcast are enough.